On the enterprise registration screen, the region field is pre-filled from the logged-in user's stored region even when that value is empty or missing. The field then holds a blank entry. It should only be pre-selected when the user actually has a region on record, and otherwise stay unselected.

In initData, EnterpriseRegisterViewModel reads the current user from ClientKernel, sets enterpriseName, and then unconditionally sets selectedRegion to a new CommonDict built from user.getRegion() for both arguments. If the user has no region, that is an entry whose code and label are null or empty. The view probably shows it as a blank selection, and later validation or submission probably treats it as chosen. Neither effect can be confirmed from this method alone, so the places that read selectedRegion still need a look.

The simplest fix is to guard the assignment with TextUtils.isEmpty, which covers both null and the empty string. When the check fails, selectedRegion keeps whatever it held before, presumably unset. The dictionary query that follows stays untouched. TextUtils is an Android class, so I need to confirm it is imported. A test should check that a null or empty region leaves selectedRegion unset, and that a non-empty region yields a CommonDict carrying that value.